Our handwritten data-binding classes, such as the drag-and-drop answer label binding, demand a non-null DataBindingComponent. Callers that have no component to pass cannot construct them. They should accept a missing component and still bind the view normally.

Today DragAndDropItemBinding declares its component parameter as non-null DataBindingComponent in both the private primary constructor and the public two-argument one. The public constructor forwards that component to ViewDataBinding.mapBindings and then to the primary constructor, which passes it on to TextItemBaseBinding. A caller holding no component, for example an inflate path that has none configured, probably cannot call this from Kotlin without inventing one. The fix is to make the parameter DataBindingComponent? in both constructors, so the nullable value flows straight through to mapBindings and the superclass.

The same mismatch appears in the header, shop, story intro, language chooser, expression category and pronunciation bindings, so I am changing them all together to stay consistent. I still need to confirm that TextItemBaseBinding's constructor and mapBindings accept a null component, or this will not compile. A test should inflate the item with a null component and check that the TextView from slot 0 gets bound and that the dirty flags still work.